When a download's target path is a folder, the saved file gets a name guessed from the folder path instead of from the download URL. It should be named after the URL. Downloads rejected for an unacceptable content type should also not leave their HTTP connection open.

In FileDownloader, when `toPath` is a directory, the code calls `URLUtil.guessFileName(toPath, null, null)`. That guesses a name from the local folder path, so the file inside the folder is named after the folder rather than the resource. Passing `fromUri` instead gives the name the URL implies, for example "track.mp3". The null check and the `unable_to_determine_filename` error stay as they are. A test should download into a temp folder and check that the bytes land in folder/track.mp3 and that the DOWNLOADED broadcast reports that path.

While I'm here, two smaller fixes. When the content-type check throws FileNotFoundException, the connection is left open, so I call `connection.disconnect()` just before the throw. Whether other exit paths also disconnect still needs a look. `BroadcastDownloadListener.cancelled` is probably set from a different thread than the one running the download, so I make it volatile to ensure the worker sees the change. A test should confirm that a cancel for a different URI leaves a running download untouched.